The room presenter's two network calls, for room info and speak status, choose their threads through scheduler references with unclear names (n.a.h0.a_2.b() and n.a.z.c.a_2.a()). A reader cannot tell where the request runs or where the view callbacks land. The calls should instead read plainly as running off the main thread and delivering results on the Android main thread, matching the rest of the app's network code.

Both getRoomInfo and getSpeakStatus build a Retrofit call from TLiveRetrofitClient and chain subscribeOn(n.a.h0.a_2.b()) and observeOn(a_2.a()), with a_2 imported from n.a.z.c. The BaseObserver callbacks then update the view, so the observe side has to be the Android main thread, and the subscribe side is almost certainly meant to be the I/O pool. I can't tell that from the names, though. I'll use the standard RxJava entry points: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll swap the n.a.z.c.a_2 import for AndroidSchedulers and write Schedulers fully qualified inline, the same form the other call sites use. I won't add a shared scheduler helper. Direct calls keep each chain easy to read and make the change a mechanical edit across files.

The same pattern shows up in many other callers, such as GetSigUtils, GetIsCloudUtils, SendCodeTask and ServerTimeSync, so I'll switch them all together. Afterwards a project-wide search should find no remaining n.a.h0.a_2 or n.a.z.c.a_2 references, and the build should still compile. A test should check that the request is subscribed off the main thread and that onFailure and the success path reach the view only on the main looper.